When importing an image from a URL in the crop screen, a failure partway through the download or save can leave the input and output streams open. Separately, if updating the image in the local record fails, the progress dialog never goes away and the screen is stuck. Both failure paths should clean up properly.

The download code opens the connection's input stream, decodes a bitmap, opens a FileOutputStream, compresses into it, and only then closes both. If decoding, opening the file or compressing throws an IOException, the catch logs the error but neither stream is closed. I'll switch to nested try-with-resources so each stream closes on every path. The output stream stays nested inside the input block, so the bitmap is decoded before the file is created, as now. I keep the explicit flush before the close. One edge case remains: decodeStream can return null, and then compress throws a NullPointerException that the IOException catch does not catch. I'm not changing that here, but it probably deserves its own look.

In the update callback, the success branch and the outer failure branch both dismiss the progress dialog, but the inner "failed to update image while update on local" branch only logs. I'll dismiss the dialog there too. A test should check that the dialog is dismissed when the local update fails and that a failed download releases its streams.